The home page controller has fallen out of step with the helpers it calls. The image loader, the home click tracker, the service click listener contract and the coach-mark pre-search call have all been reshaped alongside the home fragment and float view manager, and this controller still uses the old method names and list types. Until it catches up, the home module does not build. Align the controller with the updated APIs without changing what users see or what gets tracked. GoEmas clicks, ad and dynamic banners, service item taps and pre-search should all behave as they do today.

Today `HomePageController` calls `homeTracker.trackGoEmasClick` for the GOEMAS entry. It calls `ImageLoader2.loadImage` for the Google Ads banner, in both the Drawable and URI branches, and for the dynamic banner. It implements `onItemClick` with a `List<? extends ServiceBean>` parameter. It builds the pre-search list as a `List<ServiceBean>` before passing it to `coachMarkManager.preSearchServiceBean`. The surrounding helpers have moved on. The float view manager's `updateItemsList` now takes a plain `List<ServiceBean>`, the fragment now calls `ImageLoader2.loadWithListener` and `loadWithStrategy`, and the tracker method names have shifted. So the controller's calls and its override probably no longer match what they target.

This is a renaming pass, not a change in behaviour, so I match the new signatures exactly rather than add adapters or keep the old names alive. The GOEMAS case becomes `trackIconEntryClick`. It keeps passing the same `"drawer".equals(item.getFromResource())` flag, and the URI dispatch before it stays as it is. The three banner loads become `ImageLoader2.loadWithTransformations` with the same arguments: the `ic_banner` placeholder and error drawables, the disk cache choice, and `RoundedCorners` at `dp2px(8)`. The dynamic banner still picks `DiskCacheStrategy.NONE` or `AUTOMATIC` from the emergency switch. `onItemClick` drops the wildcard so it still overrides `IServiceClickListener`, which has probably changed the same way as `updateItemsList`. The local pre-search list becomes an `ArrayList<ServiceBean>`, which probably means `preSearchServiceBean` now asks for an `ArrayList`. I still need to check that signature.

The stale-position guard in `onItemClick` must stay exactly as it is: size at least 1, position non-negative and below size. Narrowing the element type does not affect it. The pre-search list still copies `serviceList` and then appends `recommendList`, so the order stays the same. I also need to check for any other `loadImage` or `trackGoEmasClick` callers in this class, because anything left on the old names will fail the same way.

Tests should check that a GOEMAS click from the drawer and from elsewhere dispatches the deep link and reports the correct drawer flag. They should check that ad and dynamic banners still load with 8dp rounded corners and the banner placeholders. They should check that out-of-range or stale item clicks are still ignored. Finally, the pre-search list should hold the services followed by the recommendations.